The app context holder is reached in several different ways across the codebase: an `INSTANCE` or `instance` field, an `sdk` field, or a separate facade, and it lives in more than one package. Callers such as the duplicate-file callback should all get the application context from one shared place, through one call style, so that the scattered variants can go away.

Today `DuplicateFileCallback` imports `AppContextHolder` from the `melmeBex.dradaRo` package and calls `AppContextHolder.INSTANCE.getContext()` when nothing is cached yet. Other callers do the same job in other ways: `instance`, `sdk`, or `SdkFacade.context`. The plan is to use `sdk.core.AppContextHolder` everywhere and call the static `getContext()` directly. I change the import and the single call site here, and leave the rest of the method alone. The `ctx != null && result != null` check stays, so the empty-list callback when there is no context or no stored result still happens.

The other files in this pass move to the same holder and call form. Once that is done I need to confirm that nothing still imports the old `melmeBex.dradaRo` or `sdk.context` holders. A test should check that with no context, or no type-127 result, the callback still fires with an empty list.